In the delete-reason list, recycled rows misbehave. A row with an empty reason shows text left over from whatever row used it before. Typing in one row can also write into other reasons, since old text listeners stay attached. Tapping delete on a row that is leaving the list can pass an invalid position. Each row should show and edit only its own reason, and delete should work only for rows still in the list.

Right now `bind` in `DeleteReasonViewHolder` adds a new `ReasonTextWatcher` every time it runs and never removes the old one. A recycled holder therefore builds up watchers. Each one holds an earlier `item` and writes typed text into that model. The bind also skips `setText` when the reason is null or empty, so the field keeps the previous row's text. I'll keep a reference to the current watcher on the holder and remove it before touching the text. That way, setting the text during bind doesn't fire a stale watcher, and afterwards only one watcher is attached. I'll always set `it.reason.orEmpty()` so empty reasons clear the field.

The delete click uses `adapterPosition`, which can be `RecyclerView.NO_POSITION` while the item animates out. I'll guard against that instead of passing -1 to `onDeleteReason`. A test should check three things. First, binding a recycled holder to an empty reason clears the field. Second, typing changes only the model currently bound. Third, a delete tap during removal does nothing.